The photo preview panel still asks the photo settings for their size through getImageWidth and getImageHeight, while the photo settings now expose their pixel size under shorter width/height accessors. The panel should read the image size the new way, so the project builds again and the preview frame and crop limits keep behaving exactly as they do now.

The panel reads the photo's pixel size in two places. While painting, it takes the width and height as previewWidth and previewHeight. A size under 5 px falls back to the size from the previous paint, which starts at 3x2. While handling a crop, it caps maximalPreviewWidth at orig.width times the image width divided by aspectRatio, and maximalPreviewHeight at orig.height times the image height. Only the accessor names change. The arithmetic, the rounding and the fallback stay as they are. I prefer updating these call sites to keeping getImageWidth and getImageHeight as aliases in the settings class. Aliases would leave two names for the same value and invite drift.

The main risk is meaning, not syntax. PhotoState also has getWidth and getHeight, and those return fractions of 0..1 rather than pixels. I have to confirm that the object behind photo and photoSettings is the settings class returning pixel dimensions, not a reference box. If it were the box, the caps would quietly shrink to near zero. Other callers of the old names across the project still need a look. A test should pin down that, for a photo of known dimensions, the preview frame and the maximal preview sizes come out unchanged. A photo without dimensions should still fall back to the previous size.